Error logging is scattered across several different logger classes (SupportLog, SdkLogger, Logger, AppLog) that do the same job. Caught exceptions, such as the one raised while setting up the active conversation controller in ConversationRegistry, should all go through one shared exception-logging entry point. That keeps log output consistent and gives one place to change.

In ConversationRegistry, the catch around setting up the active DM conversation controller calls SupportLog.logError with the "ConvInboxManagerDM" tag, a message and the exception. It then sets the SupportComponents fetchError to FETCH_ACTIVE_USER_ERROR. The same kind of call appears with different loggers in many other classes, so there is no single path for exception logging. I'm moving everything to ResultKt.logException in app.runtime. It takes tag, message and throwable. Callers with no throwable, like the HsCharacters JSON handler, pass null explicitly.

The tag, message and fetchError assignment stay exactly as they are. Only the call target changes, and the now-unused SupportLog import goes away. Other files still importing the old loggers need the same treatment, and whether those classes can be deleted still needs checking. A test should force the setup path to throw, then confirm that fetchError becomes FETCH_ACTIVE_USER_ERROR and that the exception reaches the shared logger with the same tag.